The view binding classes, including the one for the selectable receipt position item, implement an unclear interface named l2.a_2. They expose their root view through a method called b() and look up child views through l2.b_2.a. Because of this they cannot be handed to code that expects the standard AndroidX view binding contract, and callers cannot use the familiar getRoot(). Every binding should present itself as an ordinary AndroidX ViewBinding with getRoot(), so it works with library helpers and reads like normal Android code.

Right now LanvaDexSelectableBinding implements l2.a_2 and returns its root FrameLayout from b(). Inside bind, each child is looked up with l2.b_2.a(rootView, id). Those are the checkbox, checkboxWrapper, clickableWrapper and the receipt include, which is then passed on to ReceiptBinding.bind. If any lookup is null, the code breaks out of the missingId block. The interface and helper names don't say what they are, but they play the roles of ViewBinding and ViewBindings.findChildViewById. The cleanest fix is to use those AndroidX types directly instead of keeping aliases or wrappers around the unclear names.

So the class implements androidx.viewbinding.ViewBinding, and b() becomes getRoot() with the same @Override and @NonNull. Every lookup goes through ViewBindings.findChildViewById. I keep the fully qualified names, which matches how the other binding classes are being converted and means the import block doesn't need touching here. The control flow stays exactly as it is: same lookup order, same casts, same null checks and breaks, and the receipt is still fetched as a plain View, checked for existence and then passed to ReceiptBinding.bind.

This has to happen together with the other bindings: ActivityOrderReceiptEditBinding, SelectPaymentTypeBinding, IbanPaymentBinding and the rest. Anything that calls b() on these bindings will need switching to getRoot(), and I still need to search the callers. The project also needs the androidx.viewbinding dependency available, which I should confirm. A test should inflate or bind the layout and check that getRoot() returns the root FrameLayout. It should also check that a missing id still takes the missingId path rather than binding with a null view.